SettingsScreenTest can fail intermittently. The shareLogs callback may record into the test's call log from a background IO thread while the test polls that same list with waitUntil. Reads and writes then race. The test should record and check calls reliably, whatever thread they come from.

The test keeps a plain mutableListOf<String> named calls, which the fake callbacks append to and the assertions read. The compose rule's effects resume unconfined, so the shareLogs path can add to calls from an IO thread. Meanwhile the test thread iterates over the list inside waitUntil. An ArrayList gives no guarantee about visibility or iteration safety across threads, so the test probably sees stale contents or a ConcurrentModificationException now and then.

I plan to keep the callbacks and assertions as they are and only swap what backs calls, using a CopyOnWriteArrayList typed as MutableList<String>. Every read gets a consistent snapshot, and writes from any thread become visible. The list stays tiny, so the copy cost doesn't matter. Wrapping the list in synchronized blocks at every use would also work, but it touches more code and is easy to miss in one place. Forcing shareLogs onto the main dispatcher would change production behaviour. I'll also add a short comment explaining why the list is thread-safe. Nothing else needs to change.